The picture-record runnable calls the toast helper through an unclear one-letter name, `V.b`. No one can tell from the call site what it does. This same screen's feedback is moving onto the readable utility names, so this toast after delete or export should too, with the same behaviour.

Today, when the flag-driven branch of `DelayedTaskRunnable.run` fires, it casts the context to `PicRecordActivity`. It clicks `tvShowPicCancel` to leave select mode, then shows a message through `V.b`. The resource id chosen depends on `this.flag`. `V.b` is an unclear name, and the rest of the picture-record screen is switching to `ToastUtils.showShort`, `FileUtils` and `PathUtils`. Leaving this one call on the old name would keep two spellings of the same toast in one feature. It would also keep an import that is probably going away.

I'll swap the import for `ToastUtils` and call `showShort` with the same string. The ternary between 2131820709 and 2131821315 stays as it is, and so does the cancel click before it. I'm assuming `V.b` was a short toast. That still needs a check so the duration doesn't quietly change. A test should pin down that delete and export each show their own message once the helper is gone.